The abstract base class for everything drawn onto a catalog page is called Anchor2. That covers scanned page images, PDF tiles, tiled layers, annotation and button overlays. The name says nothing about what the class is, so anyone reading the renderers, the image descriptions or the annotation model has to look up the class before the casts and fields make sense. I want this type to carry a name that plainly marks it as a page image. Every user of it across the project should refer to it by that name, and runtime behaviour must not change at all.

Today the renderer works with Anchor2 throughout. In the tap-handling loops it reads the page of each valid entry in lastDisplayedPageImages and of every entry in lastDisplayedOverlayPageImages and checks tapEnabled. When it builds the image list it casts the result of imageCache.lookup(gl, displayedPage, detailLevel) to Anchor2, checks hasError and a 403 status, and later divides displayRect width by page.getWidth() to get a scale. The overlay pass does the same cast and scale. None of this logic is wrong. The trouble is only that the type name hides what these objects are: page images that the cache returns and that are drawn over a rect.

I'll do a straight rename of the class to PageImage and keep every member as it is. A wrapper or subclass carrying the new name would leave two names for one concept. A type alias isn't available. A rename is mechanical and the compiler checks it. I'm deliberately not touching the static helpers in this step. AnnotationPageImage calls initAnchor, while Shape2 and TiledImage call setup. Those keep their names and are just qualified through the new class. Renaming them too would widen the change for no functional gain.

The rename reaches a lot of code. All subclasses change their extends clause: AnnotationPageImage, Shape2, TiledImage, and probably ButtonsPageImage and whatever createAddOverlay returns. Every createResourceForPage override in the image descriptions (LinkArea2, ButtonsPageDescription, SingleImageDesc, PdfImageResource, TileLayerDescription) changes its return type. The abstract declaration in ImageDescription and ImageResourceBase has to change with them, or the overrides won't compile. PageCurlRenderer's lookup cast also changes. So do Annotation's noteSymbolImage field, its import, and the cast in its property setter. The page field of IndexedPagePair and the symbol getImage/setImage signatures probably declare the old type as well and need a look. Any reflection, string-based lookup or serialized class name referring to the old name would not be caught by the compiler, so I want to search for the literal too.

Edge cases are few, because nothing behavioural moves. The casts from CachedResource stay unchecked downcasts exactly as before. The null checks after lookup, the 403 branch and the division by getWidth, which assumes a nonzero size, are all unchanged. The property setter in Annotation receives untyped values, so its cast would fail at runtime rather than at compile time if anything still supplied an old-typed object. After a full rename nothing can.

For testing, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, I'd run the existing rendering and tap-handling paths to confirm unchanged results. That means pages, PDF tiles and annotation overlays still resolve from the cache, taps still reach tap-enabled images, and a 403 from an image still yields the 403 result.